The camera view model's two event streams have misleading names. `recordingLiveData` carries far more than recording state: countdown ticks, permission requests, fling gestures and short-video progress all go through it. `itemLiveData` says nothing about what it carries, which is only the camera-ready event. Anyone reading a fragment or writing a test has to trace the observers to learn what each stream is for. Rename both so that each name states its purpose, with no change in behaviour, and update every producer, observer and test to match.

Today CameraViewModel exposes `recordingLiveData` as a MutableLiveData of CameraUiEvent, and many places push events into it. In this fragment the photo countdown job sends CountDownEvent(-1), then the remaining timer values, then -2. Cancelling the countdown sends CountDownEvent(-2, false). The video fragments, the timer job and the gesture listeners use it for record state, elapsed time, permission requests and flings. `itemLiveData` carries only CameraReadyEvent, which is set once the preview reaches the streaming state, and also in CameraCallback's onStart. MainCameraActivity routes the first to CameraEventObserver and the second to CameraLayoutObserver. The names no longer fit what the streams hold.

I'll rename them to `uiEventLiveData` and `cameraReadyLiveData`. I considered splitting the general stream into several typed LiveData, one per event kind. That would touch CameraEventObserver's dispatch logic and could change the order in which events are delivered. A plain rename keeps the set/post calls and the observer wiring exactly as they are, so each call site changes only the property it names. That covers setValue in this fragment and postValue in the background coroutines. The event types, the countdown values and the timing are not changed.

Everything else that refers to these properties has to move with them. That includes both camera fragments, the CameraCallback onStart, the two gesture listeners, RecordingTimerJob, TimerVideoFragment, the activity's observe calls and CameraScreenTest. Any remaining usages elsewhere in the project still need a search, and the compiler will catch any I miss. The existing tests should pass once the property references are updated. They should keep checking that a timed shot produces the countdown sequence on `uiEventLiveData`, and that the countdown events toggle the timer overlay visibility as before.